AnimationGroup is used under more than one set of method names. Some classes register a tween and its reporter with add, others with addTween, and the closing task is likewise registered through either add or addTask. Because it is unclear which call means what, it is hard to tell which tasks pin a final state (alpha 0, alpha 0.35, seats at 0) and whether they will still run if a transition is cut short. This class's seat, panel, pause and slide-out transitions should move to the single, clearer AnimationGroup vocabulary, and behave exactly as before.

This class builds its transitions from AnimationGroup objects. Each tween is attached with addTween together with a reporter, such as MoveSlideListener, AlphaListener, SlideOutListener, OpacityListener or NoOpReporter. In four places a trailing task is attached with addTask: ResetPanelTask, PartialFadeTask, a StateSweepTask wrapping a FixedFloatConsumer of 0.0f, and ZeroAlphaTask. The comments explain that these tasks snap the view to an exact end value, whatever the last reported tween value was. Other classes such as ChipAnimator and AnimationFactory make the same calls through an overloaded add, so the group's API is named differently depending on who calls it.

AnimationGroup is moving to two explicit names. addEntry pairs a tween with its reporter, and setOnCancelled registers the single task that closes the group. This class has to follow, or it will no longer compile against the group. The edit is mechanical: every addTween becomes addEntry with the same tween and reporter, and every addTask becomes setOnCancelled with the same task object.

I could keep addTween and addTask as thin aliases and leave this file alone. I don't want to, because that keeps the three-way naming the change is meant to remove, and the other callers are moving in the same step. I also leave the groups' construction as it is. Tasks passed to the AnimationGroup constructor (ShowPanelTask, EnablePanelTask, HidePanelTask) keep that form. ModifierQueue and delayThen keep wrapping the groups as before, and the tween durations (500, 75, 250, 375 ms) and delays (300, 375 ms) do not change.

The semantics need care. The name setOnCancelled suggests the group runs the task when it is cancelled. The comments here say the task applies the end state after the tween finishes. I need to confirm in AnimationGroup that the registered task still runs on normal completion as well as on cancellation. If it does not, a panel could be left at a fractional alpha instead of 0 or 0.35, and slid-out seats could stop at whatever value was last reported instead of exactly 0. The name "set" also implies only one such task per group. Every group in this class registers at most one, so nothing is silently replaced here, but I should check that the other callers don't register two. The delay group is the simple case: it has only a NoOpReporter entry and exists only to take up time, so nothing depends on a closing task there.

The other callers change in the same step. AnimationFactory, ChipAnimator and CountdownAnimation move their add and addTween calls to the same two methods. Any further users of the old names will probably need the same treatment before the build succeeds, so a full search for addTween, addTask and the overloaded add is worthwhile.

Tests should check that each transition still ends where it did. After the panel-hide group it builds runs to completion, the panel alpha should be 0. After the partial fade it should be exactly 0.35. The slide-out should leave every matching seat at exactly 0.0f, even when the last reported tween value is slightly off. A second case should cancel each group mid-tween and check that the same end state is applied. The pause group should still take its full duration without changing any view.